The survey trigger handler's suspending methods take their continuation as an unclear local type instead of Kotlin's standard coroutine continuation. Its signatures should use the real Kotlin continuation type so the class lines up with the rest of the coroutine-based survey code and callers can invoke these methods as ordinary suspend functions.

DevicesSurveyTriggerHandler implements SurveyTriggerHandler with three suspend-shaped methods: shouldTriggerSurvey, processTrigger and updateTriggerAction. Each takes a TriggerAction and an xgc continuation and returns Object. The logic is simple. shouldTriggerSurvey reports whether visitedDeviceDetails and foregroundSessionSeen are both true. processTrigger returns xeg.a. updateTriggerAction sets a flag depending on the trigger. The odd part is the continuation parameter type. Sibling interfaces such as SurveyHandler and the various fetchers are moving to kotlin.coroutines.Continuation, so this class has to follow.

I am changing only the parameter type and adding the import. The method bodies stay as they are. Converting only some of the handlers is not an option: the overrides only compile once SurveyTriggerHandler declares Continuation as well, so I still need to check that interface and change it if needed. Its other implementers and callers that pass an xgc also need a look. A test should confirm that shouldTriggerSurvey returns false until both VISIT_DEVICE_DETAILS and APP_FOREGROUND_SESSION_TIME have been processed, and true after that.